ProcessErrorDialog and the other dialogs extend and import a single-letter class, `androidx.fragment.app.b`, whose meaning is unclear and which probably does not resolve against the standard AndroidX fragment library. They should extend the ordinary dialog fragment base class so the module builds and the dialogs keep working.

ProcessErrorDialog extends `b` and implements DialogInterface.OnClickListener. It shows an error whose title and message are chosen by exact match on the error string, and it reports to the target fragment's ProcessErrorDialogListener. All of that depends on the standard dialog fragment lifecycle and methods. The name `b` is unclear, and what the class plainly needs is androidx.fragment.app.DialogFragment. So I import and extend that. I don't want to add a local shim class named `b`, because it would hide what the dialog really is and leave the other classes depending on a name nobody recognizes.

The same swap is needed in ActionDialog, AddCategoryDialog, EditCategoryDialog and CategoryDialog. In CategoryDialog, the one-letter fragment manager call becomes findFragmentByTag, and the color lookups become ContextCompat.getColor. I still need to check the rest of this class for other one-letter library calls. There is no direct test for this, but it should compile cleanly. A check should confirm that the dialog still shows the matched title and message, that button clicks still reach the listener, and that it survives recreation.